Opening home's location permission request clears the wrong flag. The stored "show_notifications_request" flag in the state preferences goes false, so the push notifications request stops appearing. The intended result is that home stops asking for location again and the push request keeps being shown.

Right now, when GeofencingPermissionFragment attaches and gets its configuration, it writes false under "show_notifications_request" into settings.statePrefs. This happens even if the dialog is cancelled afterwards. Two flags share that key name. The push notifications request keeps its own flag in statePrefs. Home reads its "ask for location again" decision from the main preferences. So the location dialog suppresses the push request, while the value home reads is probably never updated. The fix is to write to settings.preferences instead and leave statePrefs alone. Renaming the key would also untangle them, but it would force a change wherever home reads it, and I'd need to check that, so I keep the key and change the store. The write stays unconditional on attach, cancel included, and the comment needs to state that the two flags are separate.

A test should open the location request from home through the navigation controller's showLocationPermissionRequest. After the dialog shows, it should assert that preferences holds false for the key and that statePrefs still returns its default of true.